Each time the styled spinner adapter styles a text view, it loads the Poppins Medium font from assets all over again. Spinners with many rows, or ones that rebind often, keep doing this redundant work. The font should be loaded once per adapter and reused.

Right now applyStyle sets the text color from selectedColor, then calls Typeface.createFromAsset(context.assets, "poppins_medium.ttf") on every call, then sets size and gravity. It probably runs for every spinner and dropdown view the adapter produces, so the font file gets read and parsed over and over, and each call yields a separate Typeface object. The colors already follow a better pattern: they are lazily resolved through AttrColorSupplier and kept for the adapter's life. I want the font to follow that same pattern.

I'll add a private lazy property that creates the typeface from activity.assets the first time it is used. applyStyle will then assign that cached typeface, and I'll update the doc comment so it mentions the font as well as the colors. Using lazy keeps construction cheap. It also means an adapter that is never displayed never touches assets. A process-wide cache would go further, but it isn't needed here. Nothing else should need to change. A test should check that repeated applyStyle calls give the views the same Typeface instance, and that color, 18f text size and centered gravity are still applied.